The registry's accessors have misleading names. `getTintColor()` returns the `GridMetrics`, `getStoreService()` and `setStoreService()` deal with the `CameraRig`, and `getPopupManager()` returns the `MementoManager`. Callers such as the box gesture handler end up reading like nonsense. The names should say what is actually returned so the code is readable and no one misuses these accessors.

Right now `BoxGestureHandler` builds its `SaveTask` ray tester from `GameRegistry.getInstance().getTintColor()`, which actually hands back a `GridMetrics`. On touch-down it reads `GridMetrics` from the same accessor and gets the `CameraRig` from `getStoreService()`. On release it also takes the camera through `getStoreService().getCamera()`. Nothing is functionally wrong here. The problem is that the names contradict the types: a tint color that is grid metrics, and a store service that is a camera rig. Anyone reading the picking code has to stop and check what these calls really do.

I'm renaming in the registry itself. `getTintColor` becomes `getGridMetrics`, the `storeService` field and its getter and setter become `cameraRig`, `getCameraRig` and `setCameraRig`, and `popupManager` becomes `mementoManager`. I'd rather do that than add correctly named aliases, because aliases would leave two names for the same thing. Every call site has to move with it, including `TutorialController`, `ScreenCameras`, `FireflyRenderer`, `MementoController`, `TouchController`, `CameraShake` and `PlayLevelTest`. Wherever the setter and `getPopupManager` are called also still needs checking. The behaviour is unchanged, so the existing tests, and the build compiling cleanly, are enough to confirm the rename.